The ServiceProvider interface is hard to read. Its return types are spelled out as fully qualified class names inline, and its declaration is split awkwardly across two lines. It should read like the rest of the cleaned-up code, with ordinary imports and a normal interface header, and its behaviour should not change.

Right now ServiceProvider declares `public` on one line and `interface ServiceProvider` on the next. Four of its five accessors name their return types in full: ct.paths.ClusterDirectoryResolver, com.brabevex.common.javafx.gui.util.Scheduler, ct.model.AppModel and ct.home.ConfigHomeLocator. I want those as imports and short names, with the header joined onto one line. This is the same cleanup as the inline java.util.concurrent and java.util.regex names being replaced by imports elsewhere.

I'm only rewriting how things are written. No signature changes, so implementers and callers need nothing. I'll put the com.brabevex import first and then the ct.* imports, grouped the way the other files group them. I need to check that no other Scheduler, AppModel or similar type is already visible in this package, or a short name could resolve to the wrong class. The accessor names getSettings and getTheme don't match their types well, but renaming them would break callers, so they stay. Compiling the project is the test that matters, and existing implementations should still satisfy the interface.